The login-success method on UserToken is misspelled as logignSucess, and its parameter is named jwt even though it holds the numeric user id. Callers and readers are misled by both names. The method should read as loginSuccess and take an id, with behaviour unchanged.

Right now UserToken.logignSucess(jwt: Int) assigns the int to userId and writes it to preferences under Constant.userInfo.USER_ID. The name is a typo. The parameter name suggests a token, but every caller passes a userId: StartActivity, UserLoginActivity, the AppTest login helper and RulesTest. The KDoc even has to explain that "the jwt argument is stored as the user id", which is a sign the name is wrong. I'll rename the method to loginSuccess and the parameter to id, and rewrite the doc to just say it stores the user id in memory and preferences. The comment in isLogin mentions the old spelling, so it needs the same fix.

This is a pure rename, so I won't add a deprecated alias; all the callers are in-project and get updated alongside. isLogin still requires a non-null user and a non-zero userId. The existing RulesTest case, loginNeedsAUserAndANonZeroId, should keep passing unchanged apart from the call name, and it pins down that setting only the id is not enough and that id 0 logs the user out.